The photo-setting screens (StarSetPhotoActivity and its sibling screens) talk to the GalleryFinal picker and the file helper through members with unclear names: GalleryFinal.a, PhotoInfo.a(), and a class a_2 imported from cn.finalteam.a.b. These probably do not match what the library dependency exposes, and nobody reading the code can tell what they do. Every screen should instead use the library's named calls to open a single-photo picker, read the picked photo's path, and copy it into the slot file. User-visible behaviour must not change: the same key still fills the same slot, and the same "Photo not saved" toast appears when saving fails.

Today each key button in StarSetPhotoActivity rebuilds the GalleryFinal configuration, calls GalleryFinal.init, and then GalleryFinal.a with that slot's request code and the shared galleryCallback. When a result arrives, the callback matches the request code to a slot. It loads the first picked photo's path, read through selectedPhotos.get(0).a(), into the slot's view with Glide. It then calls a_2.a(source, destination) to copy that file to photoPaths[i], catching IOException and showing "Photo not saved". The design is sound. The problem is the names. a, a() and a_2 say nothing about their purpose, and they likely do not resolve against the picker and toolsfinal packages as the project depends on them.

The fix is to switch each call to the descriptive equivalent the library provides. The picker is opened with openGallerySingle, which keeps the same two arguments, the request code and the callback. The path comes from PhotoInfo.getPhotoPath. The copy goes through FileUtils from cn.finalteam.toolsfinal.io. The import of a_2 goes, and the FileUtils import replaces it. I am not writing my own copy helper or switching Glide to a Uri. The library already offers these operations, and the other screens use the same pattern. A local replacement would be a behaviour change hidden inside a rename.

This is a straight substitution in every branch: all ten Glide loads, all ten copies, and all ten picker openings, both the inline listeners for keys 9 and 0 and the handlers for keys 1 through 8. Slot routing must stay exactly as it is. slotRequestCode0 still maps to photoSlot0 and photoPaths[0], even though the comment notes its code is the lowest. I also have to make the same change in StarSetPhotoStarActivity, SetPhotoHeartActivity and SetPhotoOctaActivity, plus any other screen that still imports a_2. Otherwise the old names linger elsewhere.

One thing to check before relying on the catch blocks: FileUtils.copy has to declare IOException. If it does not, catch (IOException e) around it will not compile, and the failure toast would need another path. I expect it does, because the copy works on File objects. The same goes for openGallerySingle accepting an int request code and the callback type galleryCallback already has, and for getPhotoPath returning a String that Glide.load and new File both accept. In SetPhotoHeartActivity the copy sits outside any try shown at that spot, so the enclosing handler probably catches it. I will confirm that this still holds.

The edge cases stay as they are. Only the first photo is used, and an empty list would still throw at get(0), as the existing comment warns. The view still gets the new image before the copy runs, so a failed copy leaves the screen showing the new photo while the slot file keeps the old one until the next launch. DiskCacheStrategy.NONE and skipMemoryCache stay, because the saved paths never change between picks.

A test should, for each key, open the picker, choose a photo, and confirm two things: the matching slot view shows it, and the file at the matching photoPaths index has the same bytes as the source. That pins down that the rename kept the routing intact. A second case makes the destination unwritable and checks that "Photo not saved" appears while the view still updates. A build of all affected screens should show no remaining references to a_2 or the one-letter members.